With background logout turned on, the server-side logout request is sometimes sent without the user's ID token or logout endpoint. The fire-and-forget request runs after local cleanup has already cleared that data. The background request should always carry the same token and endpoint the user had at the moment logout began, so the server session really ends.

In LogoutCoroutine, when `enabled` and `background` are both true, the call to `repository.authWebClient.logout` is launched on `ApplicationScope`. It reads `repository.idToken` and `logoutEndpointFlow.value` only when that coroutine actually runs. The caller does not wait for it and goes on with local cleanup. The comment already says that cleanup has "already continued". Going by the intent of this fix, that cleanup probably removes the account and the auth endpoints. So the launched coroutine can read a null or stale token and URL. The foreground path reads the values before any cleanup, so it is not affected.

I will capture `idToken` and `logoutUrl` into locals at the top of the `enabled` block, before branching. I will pass those to `logout` in both branches, so the two paths behave the same and the background closure does not depend on repository state. Adding a join or delay would defeat the point of background mode. A test should stub a repository whose token and endpoint are cleared right after `invoke` starts, then check that the background logout still receives the original values.